Two things go wrong with parallel and collinear lines. When two lines are parallel or coincident, the intersection getters return 10 for both coordinates. That looks like a real crossing point at (10, 10) and cannot be told apart from one. Separately, collinear segments that clearly overlap are often reported as not touching. This happens on horizontal, diagonal and vertical lines, and when a segment runs from right to left. Parallel lines should give a result that plainly means "no single crossing point". Overlapping collinear segments should count as touching, and collinear segments with a gap between them should not.

At present `getIntersectionX` and `getIntersectionY` compute the usual determinant formula. When the shared denominator is zero they assign a fixed 10 instead of dividing. That value is a legitimate coordinate, so a caller cannot tell "parallel" from "they cross at x = 10". I want `Double.NaN` there. It is the natural "no answer" for a double, it cannot collide with any real intersection, and it stays a double without changing the signature. I'll update the comment to say why NaN is returned. Any callers that compare against 10 still need a look, and the existing test asserting 10 has to become an `isNaN` check.

The collinear branch, probably inside `isTouching`, has several faults. The range guards are wrong. The first checks `x3>=x1 && x1<=x2`, which tests x1 against x2 instead of bounding x3 between x1 and x2. The second guard mixes x1 and x2 inconsistently and has the same mistake. I'll make each guard test whether x3 or x4 lies inside [x1, x2] in the first block and inside [x2, x1] in the second, so the reversed direction works.

Inside the loops, `i` is stepped by 0.001 from x1 or x2, and `i == x3 || i == x4` is exact equality on an accumulated floating value. After a few steps `i` drifts off the decimal grid, so an endpoint such as 5 is almost never hit. I'll test instead whether x3 or x4 falls within the half-open step [i, i+0.001). The y check `slope*i+Y == y3` has the same exact-equality problem. For a vertical segment it also relies on a slope that means nothing. The class already has `isPointInside`, which answers the real question of whether an endpoint of the other line lies on this one. Reusing it is simpler and more robust than writing a tolerance comparison against `slope*i+Y` by hand.

I'm keeping the loop structure and the outer condition `x2-x1 != 0 || x3-x4 == 0` as they are. The aim here is correct results for the overlapping cases, not a rewrite. One edge case is a vertical segment with x1 equal to x2. The loop runs once, at i = x1, and the step-window test still catches x3 or x4 at that x. Whether that case is actually correct then depends on `isPointInside`, so I'll check how it treats vertical segments.

The tests should pin down that both getters return NaN for a parallel pair. For `isTouching`, they should cover overlapping horizontal segments, a diagonal pair where the first line runs from (10,10) down to (0,0), and overlapping vertical segments, all of which should touch. They should also cover two horizontal collinear segments separated by a gap, which should not touch. The existing non-collinear and parallel cases must still pass.